Screen code that builds layout modifiers and list entries calls helpers on `Paddings` with single-letter names: `A`, `B`, `C`, `D`, `E`, `p`, `h`. Constants there are likewise `g`, `h` and `i`. Nobody can tell from a call site whether it pads all sides, pads horizontally and vertically, or pads selected sides under a default mask. The comments beside each call have to explain it instead. I want these helpers and constants to have descriptive names across every caller, with no change in what any screen renders. That makes the layout code readable and cheaper to review.

In `MailScreens`, each padded modifier goes through one of four single-letter `Paddings` helpers, and they differ only in their arguments. `E` takes a modifier, four floats and an int bit field, such as 13 for the top-padded column and 10 for the left/right-only row. `D` takes four explicit floats, as for the title. `C` takes two floats plus an int. `B` takes a horizontal and a vertical value, as for rows at 20 and 10. `A` takes one value, as for the bottom bar's 16 in `MailScreenKt`. Separately, `p()` starts the list of visible-row and hidden-count entries and `h(entries)` finishes it. The inline comments exist mostly to say what these letters do.

The need is readability, not a behavior fix. All five padding helpers do the same conceptual thing, so I give them one name, `padding`, as overloads. The list helpers become `createListBuilder` and `build`. The alternative the call sites suggest is one name per shape, such as "paddingSides" or "paddingAll". That would add noise without helping, because the argument list already says which variant is meant. Since Java has no default arguments, the trailing int mask has to stay on the six-argument and four-argument forms. It probably marks which sides keep their defaults, as the existing comments about bit fields 13 and 10 describe.

I check that the overloads cannot collide. By parameter list they are `(oa1, float)`, `(oa1, float, float)`, `(oa1, float, float, int)`, `(oa1, float, float, float, float)` and `(oa1, float, float, float, float, int)`. Each has a distinct arity or a distinct trailing type, so every call resolves as before. The one case to watch is `C` versus `B`. A call like `padding(base, 4.0F, 0.0F, 2)` has four arguments and `padding(base, 20.0F, 10.0F)` has three, so they cannot be confused. The call sites also pass float literals with an `F` suffix, so an int literal does not slip into a float slot by widening and pick the wrong overload.

`h` is both a static method and a static field on `Paddings`. The method builds the entry list, and the field is passed to the dialog in `AttachmentList`. Java allows that, but it is confusing, and renaming only the method would leave a lone `h` behind. So I rename the fields too. `g` and `h` become `attachmentWarningIcon` and `attachmentWarningTitle` for the attachment dialog, and `i` becomes `changeAnswerLabel` for the invite button. I name them for what their usage suggests they hold, and I should confirm that against their definitions.

Every caller has to move in the same change or the build breaks. That covers `MailScreens`, `AttachmentList`, `InviteContent`, `MailScreenKt`, and whatever other screens call these helpers. I'll search for each old name on `Paddings`, including the fields. The arguments at every call site stay exactly as they are: the same floats, the same masks, the same wrapped modifiers. That way the rendered output cannot drift. The existing comments explaining the masks stay accurate and still help at the six-argument call sites.

For verification, compilation is the main check, since any missed caller fails to resolve. A useful test would compare each new `padding` overload with the modifier produced by the same arguments. It should cover one call per arity, including masks 10, 13 and 14, and confirm that masked sides keep their defaults. A second test should confirm that `createListBuilder` and `build` still produce the folded sequence the comment describes. For ids 1 to 7 with 4 selected, that sequence is row 1, 2, row 4, 2, row 7.